On the desktop build, the remove-ads dialog and other money products show no price or buy label, because no real store supplies prices there. Connecting the desktop store should list every money product with the game's "Buy" label, so the dialog is usable without hand-seeded prices.

Today the desktop store's connect() only marks the connection as CONNECTED and lists nothing. The dialog test works around this by calling PriceCatalog.addPrice for "remove_adverts" with a EUR price before it opens RemoveAdsDialog. A real player on the desktop gets no such seeding. I would rather have connect() behave like a store that lists its products: for each id in StoreList.getMoneyItemIds() that has no price yet, add an entry with value 0, an empty currency and MileLiaGame.getString("Buy") as the label. Then it calls PurchaseDialog.refreshOpenDialogs() so a dialog that is already open picks up the entries. A price that is already listed is left alone, so a test or earlier setup that provides one still wins.

With that in place, the test no longer seeds a price and just runs RemoveAdsDialog::createRemoveAdsDialog, and its PriceCatalog import goes away. The test should still confirm that the dialog's ids match RemoveAdsDialog.getProductIds(). It probably relies on the headless setup connecting the desktop store first, which I still need to check.